Several playback names say the wrong thing. The loop flag is called "paused", a task's completion argument is called "notifyFlag", and the external-player setting reads as a notification setting. I want names that match what each value means, so readers stop misreading the playback code.

Right now StateChangeTask hands the listener PlaybackService.paused as its first argument and its own notifyFlag as the second. Its doc comment already admits what these are: the looping flag, read at run time, and the listener's completed flag. StateNotifyTask and CompletionTask read the same static. CompletionTask shuts the thread down when the flag is false, which only makes sense if the flag means looping. The bug is in the names, not the logic. I'd rather rename than add more comments, because the comments already explain the mismatch and people still have to translate in their heads.

So I'll rename the static to looping, togglePaused to toggleLooping, and notifyFlag to completed. I'll also update the doc comment and every reader of the flag. In FileListFragment, the settings accessors should become isExternalPlayerEnabled, isPlaybackMessageShown and setPlaybackMessageShown, with matching comments. The settings class and any other callers still need a look so nothing keeps the old names.

Behaviour must not change. A test should check three things. Toggling looping is what the listener receives. The completed value passes through unchanged. CompletionTask shuts down exactly when looping is off, or when the player is missing or released.